The grid adapter for the deca tabs uses unclear single-letter calls, w() after loading items and l() to read the clicked holder's position. It also reports banner and image card clicks through defaultOnItemClick. It should refresh and read positions through the standard RecyclerView APIs and report clicks through the listener's full onItemClick. That way it behaves the same as the list-style DecaTabsAdapter, which is being moved to the same form, and the two stay easy to maintain together.

Today the grid adapter appends decaTabsModel.products to items and then calls w(), an unclear name. It probably just tells the RecyclerView to redraw, so I will call notifyDataSetChanged() directly. Like the sibling adapter's version, it runs after every append, even when nothing was added. In the view holder's click listener, position comes from l(). I will read bindingAdapterPosition instead, which is the holder's position in this adapter. I keep the `position > -1` guard as it is, so a holder with no current position still drops the click instead of indexing items. A more targeted notify call is possible, but a full refresh matches how the sibling DecaTabsAdapter is being changed, so I keep the two in step.

For clicks, view type 1 casts to BannerCard with layout type "heroBanner", and view type 2 casts to ImageCard with "productCollage". Both currently go through defaultOnItemClick with named arguments. I will call onItemClick positionally and pass the same values: pageTypeApp, idDataApp, layout type, bigTitle, position as item order, the card id and tabIndex. All other slots get null, plus false in the boolean slot. That makes the argument order the main risk. I still need to check that id lands in the itemId slot and tabIndex in the pageView slot of the listener's signature. A test should click each card type and assert that the listener receives these values in the right parameters.